The Javadoc comments on the tests still begin with internal tags like "J09:" or "J09 rule:". To anyone without the list those codes refer to, they mean nothing and only add noise. Each comment should just state the behaviour being checked, in plain words, so the test documentation reads clearly by itself.

In the classify test class, three Javadoc comments start with a code prefix. The comment on unlockedFilterHidesLockedTestsForNonVip opens with "J09:", and the ones on signInRefiltersAListByItsOwnFilter and vipSeesAllTestsUnderUnlockedFilter open with "J09 rule:". The rest of each sentence already says what the test pins down. That covers a non-VIP on "已解锁" seeing only unlocked tests, a list refiltering by its own filter on sign-in, and a VIP seeing every test. So I drop the prefix and capitalise the first remaining word. I'm not renaming the tests or adding a new note to replace the code, because the sentence does the job alone.

Other test classes carry the same kind of tags, for example "J28:" on Member2ActivityTest and "J04:" on CCHomeTestActivityTest. I'll clear those in the same pass so the style stays consistent, and I should search the test sources for any remaining "J" plus digits prefixes. Only comments change, so no test behaviour changes, and no new test is needed.